The download-and-install screen has no test coverage for the part users care about most: getting an app onto the device. We want tests that pin down the whole flow. The download should show progress and produce the exact file from the store, and then the system installer should open on it. An already installed copy should be uninstalled first, and cancelling or failing that step should return to the screen. When installs aren't allowed, the settings should open, and a failed download should toast its error. Back during a download should ask before cancelling. Without this, regressions in installing go unnoticed.

The activity tests already cover launching, permissions and the visibility of the install-permission icon across pause and resume. The button that downloads and installs an app has no tests. Several of its behaviours cross into the system: it starts the installer or the uninstaller, it opens the unknown-sources settings, and it writes into the public Download folder. These are the parts most likely to break without anyone noticing. I want one test per user-visible path, each starting from a company that is already open with installs allowed. So I'll add a small helper, openedCompany, that launches, calls allowInstalls and opens the given company id.

The happy path for "acme" needs to pin down several things. The button disables while the download runs. Progress text of the form "N% of 0.06MB downloaded" appears more than once, so I collect every text seen while waiting rather than sampling one. activity.filePath should lie under /Download/apks/ with an AcmeField_ prefix. The started intent should be ACTION_VIEW with the package-archive MIME type. Its data should be the app's content:// provider URI for apks/ plus the file name, not a raw file path. The downloaded bytes must equal stubs/appstore/app.apk. Afterwards the button is shown and enabled again.

For an installed copy I need the package manager to know com.acme.field, so the shared helpers get installPackage. The activity should then start ACTION_DELETE on "package:com.acme.field" for result with request code 3434, and show "Installing...". I drive it three times with RESULT_CANCELED, RESULT_FIRST_USER and RESULT_OK. Only OK should lead to the ACTION_VIEW installer, and every round must leave the button usable. Before delivering the result I drain one started activity. The for-result start is probably also recorded in the plain started list, and the later check must only see what comes after the result.

The "initech" case covers the two refusals. With installs disallowed, the click should open Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES and not show the downloading row. After allowing installs, that company's download presumably fails on the stub store. The test then waits for an "HTTP_ERROR" toast, checks that the button is back, and checks that nothing was started. Back while downloading should show the dialog with "Any active Download will be canceled". "Stay" keeps the screen open and the installer still arrives. "Go Back" finishes the screen, and after a pause and idling no installer may appear, which shows the download really was cancelled. Back with nothing downloading simply finishes.

The shared launch helper needs adjusting as well. It currently takes Dexter's intent with nextStartedActivity and leaves the permission screens in the started-activity queues. The new tests read those queues, so it should peek at Dexter's intent and then drain both Dexter's and the app's queues. Robolectric's external storage must also point somewhere real. I'll use one absolute folder under target/ for the whole run, set as both the external storage directory and the public directory, since a device's Download folder lives there. The debug printer in show should report when the screen is closed, because two tests end that way.

I considered asserting on the activity's internals, such as a download job or state flag. Checking started intents, toasts, dialogs and view state instead keeps the tests true to what a user sees, and they survive refactoring of how downloading is implemented. The main fragility is timing. Everything waits with waitFor on an observable condition, except the cancellation check, which has to allow time for a stray installer to appear before asserting there is none.